The server generation loop still uses an old-style instanceof check followed by a manual cast to EntityType, and it casts the facet lookup result to ClassFileGenerators. This is noisy and redundant. Tidy it so that it reads cleanly and behaves exactly as before.

The loop over typeCatalog skips anything that isn't an EntityType. It then casts type to EntityType<?> again to call tryGetOrCreateFacet, and casts that result to ClassFileGenerators. Binding the checked value with a pattern variable, entityType, removes the second cast. The result cast is probably redundant too, since the facet key ClassFileGenerators.facetKey should already carry the generator type. I still need to confirm that tryGetOrCreateFacet's signature infers ClassFileGenerators from the key. Otherwise dropping the cast won't compile, and I'd keep it rather than add an unchecked conversion.

Behaviour must not change. Non-entity types are still skipped before any "Checking" log line. A null facet still means nothing to generate. Logging still uses type.toString(), and type is the same object as entityType. The same redundant-cast and pattern-matching cleanup applies across the related HTTP classes, so I'm doing it together there. No new test is needed beyond the existing build compiling and generating the same output.